Event posting across the app goes through several different bus wrappers with different names. `bwe`, `AppEventBus`, `EventHub` and a local `EventBus` each expose `getInstance()`. The profile repository still posts its success and failure events through one of these. Every post, register and unregister call should go through the single greenrobot EventBus default instance, so that subscribers actually receive these events.

In `UserProfileRepository2`, the profile request callback posts `ProfileRequestEvent(true)` in the success path, including when the body is null and nothing is saved. In `onError` it logs and posts `ProfileRequestEvent(false)`. Both posts go through `bwe.getInstance()`, an unclearly named wrapper. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()` for register, unregister and post. If this repository keeps posting to a separate bus, subscribers registered on the default bus will probably never see the profile events. Fixing the wrapper alone would not help, because the goal is a single shared bus.

So I import greenrobot's `EventBus` and swap both calls to `EventBus.getDefault().post(...)`. The payloads and the null-body behaviour stay the same. I still need to check that no other class in this package named `EventBus` clashes with the import, and that `bwe` has no remaining users before deleting it. A test should confirm that a subscriber on the default bus receives `ProfileRequestEvent` with true on success, including a null body, and false on error.